Loading a user's enterprise config only works when that config is linked to at least one enterprise. Otherwise the Single fails as if no config existed. The lookup should return the user's config, at most one, whenever a config row exists for that user. It should fail only when there is truly no config.

Today getEnterpriseConfig inner-joins enterprises, enterprise_configs_enterprises_mappings and enterprise_configs, then filters on userId. Because every join is an inner join, a config with no mapping rows yields nothing, and Room fails the Single even though the config exists. A config with several enterprises yields one row per enterprise. We only get one config back because Room reads the first row. Mixing the enterprise and config columns into one result also probably makes the column mapping fragile.

I'll query enterprise_configs alone by userId with LIMIT 1 and keep @Transaction. EnterpriseConfig probably loads its enterprises through a relation, and that needs a look to confirm the list still fills in. I'll update the KDoc to credit LIMIT 1, not first-row reading. Tests should check three cases. A config with no enterprises emits. A config with two enterprises emits once with both. A missing userId still fails the Single.